Pressing the clear button on the invite-history filter panel when no filter-complete listener is registered probably misbehaves, likely failing on the missing listener. Clearing should simply reset the panel's selections with nobody listening, and the panel should keep working once a listener is attached later.

The test attaches the filter panel to the host through the fragment manager and then drives its controls, including btn_filter_clear. Until now it always registered a listener with setFilterCompleteListener before the fragment was committed, so the clear path was only ever tested with a listener present. Clear probably resets the spinners and then reports the emptied params to the listener unconditionally, which likely fails when the listener is still null. I think the fix belongs in the fragment: it should guard the callback and still reset the state, rather than making callers register a listener first.

In the test I move the listener registration to after the commit and press clear before it is set. The test should confirm that this early clear raises nothing and reports nothing. Since reported is only filled through the listener set afterwards, the later assertions on reported should still hold, meaning nothing from the early clear leaks into what the listener receives.